The news column screen stacks up behaviour every time its column list loads again. Each load sets up the column tab bar and its pager once more. The tab-selection handler and the tab-to-pager link from earlier loads keep working alongside the new ones. So a single tab tap can run the selection logic several times, and old links can still act on the pager. Each load should leave exactly one active selection handler and one active tab-to-pager link.

Right now, the block that sets fragmentAdapter on newsPager also calls addOnTabSelectedListener on newsColumnListView with a new anonymous listener. It also builds a local TabLayoutMediator that ties the tab layout to the pager. Neither object is kept anywhere. If this block runs more than once, which is probably the case when column data refreshes, the old listener stays registered on the TabLayout. The old mediator also stays attached, because TabLayoutMediator registers its own callbacks on the tabs and pager until detach is called. The result is repeated onTabSelected work and older mediators reacting to page and tab changes.

I'll keep both in fields, columnTabListener and mediator. Before adding a new listener, I remove the old one with removeOnTabSelectedListener, and I call detach on the old mediator before making a new one. I could instead guard the whole block so it only runs on the first load. But the adapter and column list change between loads, so the strategy closure and the listener need fresh references each time. Replacing them is simpler and more correct. The null checks cover the first load. The mediator stays stored so it can be detached on the next load. A test should load columns twice, then select a tab and confirm the selection handler runs once and the tab titles match the latest column list.